Many call sites that take the live room's context through `ILiveRoomProvider.getWeakRefContext().get()` still wrap the result in an explicit `(Context)` cast. These casts add noise and make the provider look untyped. Remove them so the code reads cleanly and the compiler checks the types.

Across the live plugins, pagers, drivers and bll classes, every read of the provider's weak context is written as `(Context) liveRoomProvider.getWeakRefContext().get()`. In the `H5FeatureCourseNativeBasePager` constructor the cast sits inside the `super(...)` call. Such casts are only needed when the weak reference is a raw or wildcard type. The other call sites carry the same cast. The type is presumably being set to a Context-typed weak reference, which I still need to confirm in the interface. Once `get()` returns `Context` directly, each cast is redundant and I can drop it. `FutureCourseWareBll` also casts a page-list element to `CourseWarePageEntity.PageListBean`, which points to a similar generic tightening on the entity.

I prefer deleting the casts over adding a typed helper method, since the expression stays the same everywhere. Behaviour does not change. `get()` can still return null, and that null passes through to `super` as before. I need to search for every remaining `(Context)` cast on this call and check subclasses or implementers of the provider. A compile of all modules is the real test, along with confirming that pagers still build with the same context.